The exit screen's rating code is hard to follow. The star images and the current selection are held in fields named x0, x1 and i. The comment over them is also wrong: it says every star sets the selection to 0, but the fifth star sets it to 1, and that is what sends the user to the store instead of the feedback mail. There is also leftover noise, such as casts on view lookups and empty-string concatenation in toasts. Please make this screen readable and make its comment match what it does, without changing how rating or submitting behaves.

Today the exit activity keeps four ints next to the Context: x0 is the unpressed star drawable, x1 is the pressed one, i is the rating state, and the fourth is RatePriority. The state starts at -1. Stars one to four set it to 0 and star five sets it to 1. On submit, 1 opens the Play Store page for the package, 0 builds an email intent for feedback, and anything else shows the "please select at least one star" toast. Both the store and mail branches reset i to -1 and call deselect(), which turns every star back to the unpressed image.

The real problem is naming plus a stale comment. The field comment claims every star sets i to 0. The star5 listener and the submit branch contradict that, and that branch is the one that decides between store and mail. Anyone trusting the comment would misread the flow. A single-letter field called i is also easy to confuse with a loop variable. So I'll rename x0 to starOff, x1 to starOn and i to ratingChoice, and rewrite the comment to say that stars one to four give 0 and the fifth gives 1. The inline comments in submit that mention i need the same rename so they don't point at a name that no longer exists.

I could model the choice as an enum or a boolean plus a "has selection" flag. That would touch more than it earns: the three-valued int already maps cleanly onto the three submit branches. I'm also choosing not to fold the five near-identical star listeners into a loop. That would be a behavioural refactor hidden inside a rename, and the duplication is harmless. Keeping the int and the listener structure means the logic stays line-for-line comparable, with only names changing.

While I'm here, the ImageView casts on findViewById are redundant. The method is generic, and the settings activity already assigns findViewById results to a RelativeLayout without a cast, so the project probably compiles against an SDK where this works. The two Toast calls prepend "" to getString(...), which already returns a String, so that concatenation can go too. RatePriority and the star1..star5 field names stay as they are. This is part of a wider readability pass in which sibling activities get the same treatment, for example their rating-dialog variables and back-press counter. Nothing outside this class refers to x0, x1 or i as far as I know, but a quick search is worth doing before renaming, since the fields are package-visible.

Edge cases are all about keeping behaviour identical. Submitting with nothing selected must still only toast and must not reset anything. Submitting after star five must open the store and then clear the selection. Submitting after stars one to four must try the mail intent; if there is no mail client, it shows the "no email clients" toast and still resets to -1 with all stars off. Tapping star five and then star two must leave ratingChoice at 0, because each listener overwrites the value rather than combining with it.

A test should pin exactly that mapping. Clicking each of stars one to four then submit should produce the email intent, and clicking star five then submit should produce an ACTION_VIEW intent for the store. Submitting with no selection should produce no intent and only the toast, and after any successful submit all five star views should show the unpressed drawable again.